Several places in the code pass a bare 0 as the mode when opening SharedPreferences, and as the duration when showing a Toast. A reader can't tell what the 0 means without looking up the platform docs. These calls should spell out the intended meaning with the platform's named values. Behavior must stay exactly the same.

In AppWidgetStoreKt, getAutoUpdateCycle falls back to the "pref" file with mode 0. The widget loop opens "appWidgetPref" plus the widget id, also with mode 0. Other files follow the same pattern: the migration's "accountNotificationPref", the Facebook attribution and app-event preferences, and "FirebasePerfSharedPrefs". On Android, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. It only makes each call say what it means. I'm using the platform constants rather than a local alias, because that is what every Android reader recognizes.

The Toast calls in the upload and share completion listeners get the same treatment. In AppWidgetStoreKt I need to make sure android.content.Context is imported, since the file may only reference SharedPreferences now. The same check applies to the other touched files. Because the values are identical, no test result should change. The useful check is that everything compiles and the existing widget-preference reads, like the 900000 default cycle and the UID fallback, still behave as before. Other bare-zero calls may remain elsewhere and still need a look.